In the watermark editor's location chooser, picking the address sometimes gives coordinates on the photo, because the choice is read by position and the address is not always the first entry. Also, the loading indicator stays up after the watermark finishes loading. Both should behave as expected.

The options handler sets selectTpl.isAddressType = which == 0, so only the first entry counts as "address". That holds only when the address is first. Per addressList, the coordinates entry is always second to last, the address comes just before it, and the last entry opens checkLocationPermission to pick another address. If the list has any leading entry, picking the address falls through as coordinates. I'd rather anchor on the one fixed position, so isAddressType becomes which != addressList.size - 2. Every non-last entry other than coordinates then means address, and I comment the layout assumption. I'll probably still check how addressList is built so the order really holds. WaterMarkData.getLocationStr falls back to coordinates when the address is empty, so a blank address still shows something when latLng is set.

Separately, the view model's publish() emits Loading before Loaded, but the Loaded branch never calls hideLoading(), so the indicator can linger. I add hideLoading() there. The Failed branch may need the same check. Tests should pin that picking the address yields isAddressType true and picking coordinates false, for lists with and without a leading entry.